The QoS and Wi‑Fi screens use different, mismatched callback contracts for the same confirmation and message dialogs, so they don't line up with what the dialog widgets offer. I want every screen to use one shared yes/no confirmation contract and the message dialog's own listener. Behaviour must stay the same: deleting a QoS device happens only after a "yes", and a duplicate MAC shows an acknowledgement dialog.

Today `QosFragment` builds its dialogs with `OwnMessageDialog.Callback` (`okClicked`) and a nested `OwnYesNoDialog.Callback` (`buttonSelected`). `WifiFragment` builds the same yes/no dialog with a different nested `OwnYesNoDialog.OwnDialogListener` (`getChoosed`). Each caller has its own idea of the contract, so the shapes drift and probably don't all match the dialog constructors. The fix is to pull the yes/no callback out into one top-level listener interface with a single method, `isConfirmed(boolean)`. I'm doing that rather than keep one of the nested variants, because the nested variants are exactly what drifted. For the message dialog I'll use `OwnMessageDialog.OwnDialogMSGListener` with `done()`. Both fragments need the new import. Any other caller of these dialogs probably needs the same update and still needs a look.

The logic inside the callbacks stays as it is. In `QosFragment`, `removePosition` is still read from the "unknow.xxx" extra and kept in a field, because the callback and `onDialogButtonClick` read it later. `removeDevice(removePosition)` still runs only when the flag is true. The duplicate-MAC acknowledgement, shown when the current view is `EnterMacPage`, still does nothing on dismissal. In `WifiFragment`, the hide-SSID command still goes out only on a positive choice. A test should check three things: answering "no" removes nothing and "yes" removes the row at the broadcast position; "open.dialog" shows the message dialog while on `EnterMacPage`; and declining the hide-SSID prompt sends nothing.